The test harness's local HTTP server can only return a body or a bare status, so there is no way to test that the update download follows HTTP redirects before it hands the APK to the installer. It should be able to serve redirects so that flow gets covered.

Right now the handler in Harness looks up the request path in files. A byte array is sent as a 200 body. Anything else is parsed whole with Integer.parseInt as a status and sent with no body, and a missing entry gives 404. A redirect needs a Location header, and this format has no place for one. An entry like "302 /to" would throw when parsed. The install_update test wants a chain: /r1 returns 302 to /r2, /r2 returns 301 to /app.apk, and then the APK is served.

I'll keep the string form and split it on a space. The first token is the status. If a second token is present, I add it as the Location header before calling sendResponseHeaders. Plain "404" strings and null entries behave as before. A separate redirect type in the map would also work, but a string keeps test setup to one line. The targets come from h.url(...), which probably yields absolute URLs with no spaces. The doc comment should describe the new form, and the redirect-chain test pins it down.